The detail screen no longer builds against the current declarations of the usage-event enums (action, category, common event data) and the ad asset type. Every place it logs first-launch enter/exit, item enter and item viewed events, and the ad lookup on the tablet flipmag view, still names these types as members nested under `UsageEventV2` and `FLAdManager`, and those names do not resolve. The screen should refer to these types by the names they are declared under now. The analytics events must keep sending exactly the same actions, categories and values, and ad placement must behave as before.

This activity sends usage events from four places. The forgotten-password special page sends a firstlaunch enter event, and the matching exit path sends a firstlaunch exit event. `logItemEnter` and `logItemViewed` send item events. Every one of these builds a `UsageEventV2` from an action and a category, then calls `setCommonValue` with keys such as `type`, `section_id`, `item_id`, `nav_from` and `time_spent`. All of them spell the enum types as `UsageEventV2.EventAction`, `UsageEventV2.EventCategory` and `UsageEventV2.CommonEventData`. The tablet branch also types the result of `adManager.consumeAsset(currentPageIndex, currentPageNumber)` as `FLAdManager.AdAsset`.

The trouble is naming, not logic. These types are now probably declared as standalone types in their packages, under the names `UsageEventV2$EventAction`, `UsageEventV2$EventCategory`, `UsageEventV2$CommonEventData` and `FLAdManager$AdAsset`. The dotted, member-style references no longer resolve to them. The same shift shows in files that change alongside this one. The share fragment, `AndroidUtil` and `FlipmagDetailViewTablet` move to the `$` forms and import them explicitly, and `AndroidUtil` replaces its old `UsageEventV2.EventAction`-style imports. It is unclear why the types carry a `$` in their names, but I have to use them as named.

So I import each of the four types explicitly from `flipboard.objs` and `flipboard.service` and rewrite every reference to the `$` spelling. I keep the plain `UsageEventV2` and `FLAdManager` imports. The event class itself is still constructed here, and `FLAdManager` is still needed for the `adManager` field's type, which probably still resolves through the plain name. I considered keeping the dotted spelling and importing the nested members instead. That only works if the types really are members, and the other files show that assumption no longer holds. Using the declared names directly is the approach that matches the rest of the code.

Behaviour has to stay identical. Every enum constant stays the same: enter, exit and viewed for actions, firstlaunch and item for categories, and each data key. So does every value passed to `setCommonValue`. The conditions around them do not change either: the `section != null` and `item.relatedItems != null` checks, the `!sections.isEmpty()` guard on `magazine_list`, `pageLimit > 0` for `page_num`, the paywall-partner branch, and `timeSpentOnItem > 0` for `time_spent`. On the ad path, the code still checks `adAsset != null && adAsset.content != null` before storing the ad in `adsByPage` under `adAsset.ad.pageIndex` and inflating `R.layout.item_ad`.

I need to catch every occurrence, because any single missed dotted reference keeps the class from compiling. The spots are the `specialPageName` block inside the callback near the top, the exit block further down, both logging helpers and the ad branch. Other classes that still use the dotted names need the same treatment, and some of that work is happening in parallel. Anything outside these files that touches these types still needs a look. `Flap.TypedResultObserver` keeps its dotted form in the share fragment, so not every nested type moves. I should only rename the ones that are actually declared under `$` names.

The first test is that the class compiles against the current declarations. Beyond that, a test should pin down the payloads: calling `logItemEnter` and `logItemViewed` with a section, related items, a paywall partner, a positive page limit and a positive time spent should produce the same action, category and key/value set as before. A null item should send nothing. On the tablet path, an asset with non-null content should still be recorded in `adsByPage` under the ad's `pageIndex`.